The station XML loader and the map fetch task now expose their start, run and cancel entry points under different names. The prediction task still calls the old ones, so it no longer builds. It should compile again and keep loading, fetching and cancelling exactly as before.

Right now PredictionTask starts station parsing with parser.load() on a StationXmlLoader built from the path and the gzip flag. The gzip flag is true when highLowType == 2. For the polygon map request it configures a MapFetchTask, sets setUsePolygonFetcher(true) and calls request.start(). On teardown it calls request.cancel() and then nulls request. Those classes are probably being reworked at the same time, so the old method names are going away. I could leave delegating shims under the old names, but two spellings of the same entry point would linger. I would rather point the callers at the new names.

Only the call names change. The gzip choice, the polygon-fetcher setup before starting, and the null guard with the reset after cancelling all stay. The new cancel entry point on MapFetchTask is named execute(), which is unclear, so I need to confirm it really aborts the fetch and does not start one. PredictionLoader has the same fetch and cancel code and needs the same update. Any other caller of these methods probably needs a look too. A test should check three things: the station data still loads for both the gzipped and plain cases, the map fetch still completes, and cancelling stops an in-flight request without a callback firing afterwards.